ScannerViewModel still goes through the old ViewModelFlowExt helper object and imports ErrorReporter from app.logging. The rest of the codebase is converging on one collectFlow helper and one ErrorReporter location. This view model should match, so the old entry points can be retired.

Right now ScannerViewModel subscribes to store.stores and SlSession.analytics.verifiedState by calling ViewModelFlowExt.collectFlow and passing `this` as the first argument. It imports ErrorReporter from app.logging. Across the project, other view models are moving to collectFlow imported from app.ui, called directly on the view model without passing it in. The fragment calls it as viewModel.collectFlow, so it is probably an extension on the view model. ErrorReporter is settling in the logging package. If this file keeps the old imports, it pins the old helper object and the old reporter package in place.

The fix is to swap both imports and drop the explicit receiver at the two call sites. The store collector keeps its explicit Store type argument. Both collectors keep updating uiState the same way: a store change sets store and re-reads isStoreVerified, and a verifiedState change re-reads only isStoreVerified. I also need to check that logging.ErrorReporter exposes the same members this file uses. A test should confirm that emissions on either flow still update uiState as before.